The download code mislabels its progress values. The third value is the total size, but the code calls it a "duration", and the byte count is called "size", so readers misread how indeterminate progress is decided. The default format "M4A" is also typed out separately in the download code and in settings, so the two can drift apart. Both should be cleaned up without changing behaviour.

In DownloadTask's listener, onProgress takes (progress, size, duration) and marks progress indeterminate when duration is zero or less. It then forwards everything to callbacks.onProgress. Those values are really the percentage, the bytes downloaded so far and the total size. So I rename them to progress, downloaded and size and test size <= 0. The argument order and the comparison stay the same, which means what is forwarded does not change. Only the names and the comment become accurate. I should still check that the parameter names in callbacks.onProgress match, because they are probably misnamed the same way.

For the default format, I use a shared constant on DownloadFormats in place of the literal. I do this in DownloadTask and in both places in SettingsFragment, where it reads the stored value and where it falls back when the value is not in the list. The constant has to match a value that getFormats returns, or the settings fallback breaks. Tests should pin down three things: with no preference set, the extension is "m4a"; a non-positive total size is reported as indeterminate; and a positive total size is not.